The lifecycle logging in GamePayment, and likewise in GameSupport, casts each Activity to Object before calling getClass().getSimpleName(). The cast is redundant and makes the code noisy. The logging should read plainly and log exactly the same class name as today.

In GamePayment, onCreate, onResume, onPause, onDestroy and release each log the Activity's simple class name through LogUtil.d. Each one first casts the Activity to Object. The cast has no effect: getClass() is declared final on Object, so calling it on Activity runs the same method and returns the runtime class either way. I drop the cast so each line calls activity.getClass().getSimpleName() directly. I leave the logging in place rather than removing it or moving it into a shared helper, because this is only a readability cleanup.

GameSupport has the same pattern in its onResume, onPause, onDestroy and release, so I clean those up the same way. Nothing around the log calls changes: release still clears tradeInfo, and GameSupport still dismisses its permission dialog and nulls baseInitProcessListener. A null Activity would still throw a NullPointerException, exactly as it does now. Other places with the same cast probably exist and still need a look. A test only needs to confirm that the logged string is unchanged.